The `putValue` overrides in the generated record classes, such as `$AuthMode` and `$CallerIdentity`, cast incoming values using fully qualified names like `java.lang.Boolean`. Elsewhere the same code refers to these types by simple name, for example `Boolean` and `ArrayValue` for fields and locals. I'd like the casts to use the simple names too, so the generated code reads consistently and is easier to scan. Behaviour must not change.

Each case in `$AuthMode.putValue` saves the old field value in a local declared as `Boolean`. It then assigns the new value with a cast written as `java.lang.Boolean` and returns the saved value. `$CallerIdentity` does the same for `roles` and `scopes`: the locals use the simple type `ArrayValue`, but the casts spell out `io.ballerina.runtime.internal.values.ArrayValue`. The simple names already resolve in these files, since the locals compile with them. That means the qualified form in the casts is just noise. It also makes these lines look different from the ones around them.

I'll switch each cast to the simple name and change nothing else. The case labels, the swap-and-return order, and the fallthrough to `super.putValue` all stay as they are. The existing comments stay accurate. Unboxing null into these fields would still throw `NullPointerException`. Non-`ArrayValue` values still throw `ClassCastException`, and null is still accepted for `ArrayValue`. The same fields are still assigned.

The one thing to check is that no other type named `Boolean` or `ArrayValue` is imported or declared in these files. If one were, the simple name would bind to it instead, and the cast would mean something else. The locals already use these names, so that risk is probably nil. Whatever generates these classes may also need the same adjustment, and that still needs a look.

A test should pin that `putValue` still returns the previous value for each key. It should also confirm that it still rejects values of the wrong type.